The RawECDSA test suite has a separate test that checks one verifier object can verify several messages one after another. That check belongs inside the existing per-curve verification test, so it runs on every curve and right after a failed verification.

Right now a dedicated test, oneObjectVerifiesMessagesInARow, builds a P256 key, signs HASH and a zeroed 20-byte message, and verifies both with one RawECDSA instance. It only covers P256, and it only checks reuse after a successful verify. The per-curve test already verifies HASH, then verifies a hash with byte 19 flipped and expects false, and then re-inits with a different key. The case I care about more is whether a failed verification leaves state behind that spoils the next call on the same object.

So I fold the reuse check into the per-curve loop. After the tampered hash fails, I assert that verify(ecdsa, HASH, sig) succeeds again on the same object, before initVerify switches keys. Then the standalone test becomes redundant, and I delete it along with its two sign helper calls. No other code has to change.